The staggered-grid adapter for activity cards is called `ActivityAdapter2`. That name does not tell readers how it differs from `ActivityAdapter`. I'd like it renamed to something that describes its waterfall layout, with every user updated, so the code is easier to navigate and keep up.

Right now `ActivityAdapter2` backs the staggered waterfall lists. It is used in `ActivityWaterfallFragment`, `HomeFragment`, `ComponentViewFactory`, `PageCallback`, `RefreshLoadCallback`, `MenuViewHolder` and this listener. In `onLoadMore` the listener reads `fragment.adapter`. It skips the request when the adapter is null, or when `getItemCount()` is at or above `loadedCount`. Nothing is wrong with that behaviour. The only problem is the name: the "2" hides that this adapter sizes each cover by its aspect ratio for a waterfall grid. `ActivityWaterfallAdapter` matches the fragment it serves.

I'm doing a pure rename rather than merging it into `ActivityAdapter`. The two adapters are bound differently, and merging would change behaviour. Every import, field type, constructor parameter and cast has to move together, or compilation breaks. Local variable names such as `activityAdapter2` can stay for now. Other references, such as XML or reflection, still need a search. No new test is needed beyond the build passing and existing list paging still working.